The GetCollectionByKind wrappers on BaseLogicalInheritanceLinkSymbol, both with and without the trailing boolean, pass their out-parameter to the COM method with the wrong variant type. The callee cannot fill the slot correctly, so the returned collection is wrong or missing. Both overloads should receive the collection through that out argument as the server expects.

Both overloads build a VariantEx array whose index 1 is created as VariantEx(-1, (short) 9). They call raisingInvoke with member id 16777267 and read the result back from that slot. Type 9 is VT_DISPATCH, a plain by-value dispatch. For an out-parameter the server needs a by-reference VARIANT it can write into, which is VT_BYREF | VT_VARIANT, 16396. That type mismatch is probably why the collection never comes back properly. I'll switch both overloads to 16396 and update the comment that calls the slot the "COM dispatch type".

The other symbol wrappers with the same GetCollectionByKind shape need the identical fix, so the types stay consistent. Some of them use named constants instead of literals. The argument order stays the same: kind, out slot, then the optional flag, with the result read from index 1. A test should check that both overloads return a non-empty bag for a known class id, and that the three-argument form still reads from index 1.